Several helpers and locals in the unit rules code have names that say the opposite of, or something unrelated to, what they do. A collision probe reads "passable" yet its result is stored as `blocked` or `hit`. A timer reading named "remaining" is compared against a hold threshold. A death check and the state entered on death are named "special" and "prepared". This makes the movement, attack and AI logic hard to follow and easy to get wrong. Please rename these so each name matches its behaviour, with gameplay left unchanged.

Every call site of `LevelLogic.isPassable` in this class treats a true result as an obstacle. In `tryMoveTo` the result goes straight into `blocked` and the unit moves to state 4. The line-of-sight loops stop on `hit = isPassable(...)`. The corner-slide code for directions 258, 1032, 4112 and 16388 calls the results `firstBlocked` and `secondBlocked`. So the predicate answers "is this tile blocked for this mask". The LevelLogic side is being renamed to `isBlocked` along with its other callers, such as the falling check in GameObject and the collision scan, and I switch every call here to match. None of the conditions get inverted, because the behaviour was already correct and only the name was wrong.

The other names follow the same pattern. `getTimerRemaining(moveMode) > 400` and `getTimerRemaining(holdTimer) > 300` are hold-duration checks, so the value grows over time and is elapsed time. It becomes `getTimerElapsed`. `isSpecialMode` tests `attributes[4] == 7`, or state 5 with sub-state 2. `enterPreparedState` sets state 5 with sub-state 0 and is reached on event 4 from many states. Together they read as the dying sequence and its end, so I use `isDead` and `enterDyingState`. `resetPendingAction` then reads correctly: skip the tile update when the unit is dead.

Some names are about attacks rather than movement or turns. `clearMoveFlags` clears bits 2 and 4 of `attributes[21]` and sets bit 1 on type-5 occupants. `finishTurn` is what runs when the player's attack phase ends, clearing the occupancy list. I name them `clearHitFlags` and `finishAttack`. `pickWeightedTarget` chooses among weighted attacks, and its result feeds `hitTable[...][attributes[30]]`, so it becomes `pickWeightedAttack`. `updateFrame` updates projectiles, then takes `playerUnit` and drives the player's attack and move handling, so `updatePlayer` fits better. `toggleTimer` resets `lastId` when it exists and otherwise starts one, which is a restart and not a toggle. It becomes `restartPendingTimer`.

The cross-class calls change to match the renames in their own files: `GameFlow.clearCounter` to `releaseRoute`, `aimAtSpeed` to `aimAt`, and `rectContainsRect` to `boxesOverlap`. The overlap name is probably more accurate for the hit-area check, because it compares a target box against an attack area. I still need to confirm that the body in LevelLogic really tests overlap and not containment before I settle on that name. In `tryActionWithFallback`, the locals `clear` and `clearAgain` hold the result of `tryAnyTarget` in the facing direction, so "clear" misleads. `targetAhead` and `targetAheadAgain` say what they hold.

I prefer renaming to adding comments or wrapper functions. A comment next to `isPassable` would not stop the next reader from misreading a call site. Keeping an inverted alias would leave two names for one predicate. Because these are package-level statics, every caller has to move in the same step. That includes `GameObject`'s call to `pickWeightedAttack`, and probably other classes that call `updatePlayer`, `finishAttack`, `isDead` or `restartPendingTimer`. I'll search the whole project for each old name so none are left behind. Some of these are `static` without being private, so the compiler will catch misses only where the old name is no longer declared.

There are no behaviour edge cases, since no expression or constant changes. The main risk is accidentally negating a call while renaming the collision predicate. A test should therefore pin down that behaviour is unchanged. A unit next to a wall still enters state 4 in `tryMoveTo`. Line of sight is still cut by mask 1170 tiles. Corner sliding still adds the same direction bits. The 400 and 300 hold thresholds still fire after the same delay. The project should also build with no reference to any old name.